The Dagger factory for SpotifyMusicPresenterImpl declares its third provider as supplying a SpotifyAuthManager, but that slot should carry a MusicPickerView. Because the declared type is wrong, the graph can be wired against the wrong dependency and fail when the presenter is built. The factory's provider type needs to match what that slot is meant to supply.

SpotifyMusicPresenterFactory holds four providers: apiProvider, authProvider, coroutineProvider and repositoryProvider. Its class comment already warns that the names do not match their contents, since repositoryProvider actually supplies the view. authProvider is the same kind of mismatch. It is typed as Provider<SpotifyAuthManager>, but the slot is meant to hold a MusicPickerView from app.ui.settings. As long as the declared type is wrong, anything built from it gets the wrong object. That probably fails late, with a ClassCastException, rather than at compile time.

I will change the field type, the constructor parameter type and the import together, and nothing else. I keep the name authProvider and the constructor's parameter order as they are, because the comment says callers rely on that order, which differs from the field order. I could rename the field, but that adds churn without fixing anything. Whatever constructs this factory with a SpotifyAuthManager provider still needs a look and will probably need updating too, since those callers will now fail to compile. Similar factories such as SearchServiceFactory and SharedStorageServiceFactory are getting matching provider-type corrections at the same time. A test should build the presenter through this factory with a MusicPickerView provider in the third position and check that it is created without a cast failure.